Sync tests need to seed the stub Supabase server with specific rows, such as a B2B work with no target institution. Today the test helper can only read tables. It should let a test write or merge a row into a table before running sync.

Right now StubServer's private request helper only opens a connection, sets the method, and reads the response body. It has no way to send a body. That means tests can fetch rows but cannot shape the data. For the B2B access rule, I want a test that sets target_institution to null on work 6. It should check that an anonymous user no longer sees that work, and that a user with a circleNumber does.

I'll add a public upsert(table, json) that POSTs to /rest/v1/$table. To do that, I'll extend request with an optional json body rather than write a second connection routine. When a body is present, request sets doOutput, the JSON Content-Type, and a Prefer header of resolution=merge-duplicates, so the row with that key gets the object's columns. A call without a body behaves exactly as it does now. It is probably worth checking that the stub actually honours the merge header. The new SyncTest case should pin down both outcomes: ids 1–3 only for a null user, and id 6 present once circleNumber is set.